The settings and event-logging code passes its event parameters and small mutable holders around as several look-alike project classes. "EventParam" alone exists in more than one package, and there are holders named after volume or coroutines. Callers and receivers have to agree on the exact class, or a cast fails at runtime. Resetting the key-press volume to default, which also logs a "_default_" action event, depends on this. I want every place that builds event parameters or shares these holders to use one consistent standard representation, so the pieces fit together reliably.

Besides writing a stored preference, the volume-reset branch in TaskRunner does two things. It casts firstArg to VolumeSettings and zeroes its volume field. It then builds a one-element EventParam array, pairing R.string.event_key_action with the "_default_" string, and hands it to OooO0OO.OooO0Oo before EventLogger.logEvent. The imports tell the story. This file uses com.selrabex.fotoaikeyboard.event.EventParam, other callers use the base, basetypes or events packages, and BillingCallbacks posts a TaskRunner with a holder cast from its own functions2 type. None of these classes adds anything beyond two values or a single mutable field. The logging helper and the closure holders probably expect the standard Kotlin shapes. Any mismatch between the sender's class and the receiver's cast therefore shows up as a ClassCastException, not as a compile error.

I am switching to kotlin.Pair for event parameters and Ref.FloatRef / Ref.IntRef for the captured holders. One option would be to merge everything into a single project EventParam. That would still leave the holders and the helper signature disagreeing, whereas the standard types are what the surrounding code already speaks. The field accesses change with the types: volume and mode both become element. Pair construction here passes the int resource id directly, which autoboxes to Integer just as the Integer.valueOf calls elsewhere do, so the keys stay comparable.

BillingCallbacks, FontDetailHandler and CallbackDispatcher need the same swap, and so do the other callers that reference the old types. The old classes can probably be deleted once nothing uses them, but I still need to check that. A test should cover the reset path: invoke it with a FloatRef holding a nonzero value and assert that the value becomes 0.0f. It should also check that the logged event carries a single action parameter whose value is the default string.